The banner view classes check their parameters for null through a helper with an unclear name (x3.n_2.f), and BaseBannerView's constructor runs those checks before super(), which Java does not allow. Parameter checks should use the standard Kotlin runtime null check so the code compiles and reads consistently.

BaseBannerView calls n_2.f on internalBannerAd and view before super(). A Java constructor must call super() first, so this constructor is invalid as written. createView guards activity the same way. The helper's name says nothing about what it does, and other modules use yet another helper (runtime.NullChecks). I will switch every check here to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. In the constructor, the checks move to just after super() and still come before the field assignments, so a null argument fails before any field is set.

Keeping n_2.f and only reordering it would fix compilation but leave the unclear helper in place. The sibling banner, interstitial, native and error classes need the same switch, and InternalAdMapper's k becomes invoke. A test should check that a null constructor argument, or a null activity passed to createView, throws an exception that names that parameter.